AccountRepository still depends on the in-house LocalDatabase and ObservableQuery types. Move it onto Room and Kotlin coroutines. Its accounts stream should become a Flow, and its database handle should be a RoomDatabase. Batch inserts of sorted accounts must keep their transactional behaviour, so other code can drop the legacy database layer.

Today AccountRepository exposes accounts as an ObservableQuery. Its insert path pulls a LocalDatabase from StatementHolder.database, asserts it is not on the main thread, and begins a transaction. It calls insertAdapter.insertAll on the sorted list, marks the transaction successful, and ends it in a finally block. To move to Room, the field type becomes Flow and the local handle becomes RoomDatabase. RoomDatabase offers the same assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction calls, so the transaction structure can stay exactly as it is. That is simpler than switching to runInTransaction, and it keeps the existing comment about the finally block accurate.

Room's insertion adapter names its batch method insert rather than insertAll, so that call changes. StatementHolder presumably needs its database and insertAdapter fields retyped to match, which I still need to check. CollectionErrors is now provided in app.data.query with Kotlin's index-overflow message. Tests should confirm that a throwing insert skips setTransactionSuccessful but still runs endTransaction, and that a successful batch commits in sorted order.